The SDK version checks in the phone contacts screen compare against the bare number 11. That makes it hard to see which Android release the sort_key ordering depends on. The checks should say what they mean while keeping exactly the same behaviour on every API level.

In PhoneContactsActivity, sdkVersion is compared with the literal 11 in two places. The first is the query branch: at 11 and above it asks Phone.CONTENT_URI with contactProjectionSorted ordered by "sort_key", and below that it takes unordered rows. The second is the roster sort, where members are sorted with a Chinese collator only when sdkVersion is below 11. The two checks have to stay in sync, and the bare 11 gives no hint that it is Honeycomb. I am replacing both with Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundaries (>= in one place, < in the other) stay exactly as they are. A shared local constant would also work, but the framework constant is the standard name and needs nothing new.

Build probably needs importing if the file doesn't already have it. I should check, and also look for other literal version numbers in the file. There is no behaviour change, so a test would only confirm the sorted query at API 11 and the collator path at API 10.